The address-selection flow is wired through bare integers: 24 and 26 as request codes, 25 and 27 as result codes. These are repeated across several fragments, the home router and the address list adapter. They are easy to mistype or let drift out of sync between the launching screen and the returning screen. Give these codes shared names so every caller and receiver refers to the same value by name.

In ListClinicVaccinationFragment, initListener launches ListAddressActivity with startActivityForResult and request code 24. onActivityResult then accepts only requestCode 24 with RESULT_OK and picks the address out of the "LIST_ADDRESS" bundle using the "GET_ADDRESS" index. The same literal 24 appears in ListClinicFragment, ListDoctorFragment, HomeFragment and HomeRouter. PaymentFragment uses 26 and expects result 27. ListAddressAdapter sets 25 or 27 depending on checkoutAddressType. Nothing ties the launch side to the receive side except matching numbers, and comments are carrying that link.

I'm replacing the literals with named constants on Const: REQUEST_CODE_DEFAULT_ADDRESS, REQUEST_CODE_BILL_ADDRESS, RESULT_CODE_DEFAULT_ADDRESS and RESULT_CODE_BILL_ADDRESS. I'm not defining per-file private constants, because the adapter and the fragments have to agree on these values. The constants must keep the current numeric values so behaviour doesn't change. Const is probably imported from different packages in different modules, so each module's Const needs these entries and each file needs the right import. That includes this file, which still needs a look. I'm updating the comments to refer to the names. A test should check that launch and result handling still match, with a RESULT_OK result under the default-address code still populating selectedAddress here.